Our class transformers still cast the elements of `ClassNode.methods` to `MethodNode` when looping over them. This is left over from when that list was a raw type. With the ASM version we build against, the list is already typed, so every cast is redundant and the compiler or IDE flags each one. The same kind of cast shows up in several transformers and in one tick handler. I'd like these redundant casts gone so the build output is clean and the loops are easier to read. Behaviour must stay exactly the same.

Each patch method in this transformer (patchFontContainer, patchCustomGuiLabel, patchCustomOverlayLabel, patchTextBlockClient and patchGuiNpcTextArea) walks `cn.methods` by index. It fetches each element with `(MethodNode) cn.methods.get(i)`, matches on name and descriptor, then hands off to the relevant inject helper. The explicit cast only mattered when `methods` was a raw `List`. The cleanup assumes the ASM library on our classpath declares it as `List<MethodNode>`, so the cast does nothing but raise redundant-cast warnings. I should confirm that declaration before relying on it.

The fix is to drop the cast at each `get(i)` call site and leave everything else alone. I could also turn these into enhanced for-loops, since the index is never used for anything except the fetch. But that is a wider edit than the warning calls for, and it changes the shape of code that other transformers copy. So I keep the indexed loops and only drop the cast. The name and descriptor checks and the `patched |=` accumulation stay as they are.

The same pattern runs through JRMCoreGuiDebugTransformer, VanillaGlassConnectTransformer, BlockPortalNeighborBypassTransformer, CustomNpcScriptGuiTrimTransformer and JBRAHairTransformer. I'll clean those in the same pass. HexNextGenOrbRegenHandler has a matching redundant `(EntityPlayer) event.player` cast right after an instanceof guard, and that goes too. In every case the casts become implicit, so the compiled bytecode should be equivalent. If the build were pinned to an older ASM where `methods` is raw, these edits would stop compiling. That makes the ASM dependency version the one thing worth checking before doing this.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings. After that, run a smoke test that loads the targeted classes and confirms each transformer still reports a patch, for example font width and label drawString still get their hooks.